The click handler for home-screen menu rows, and the adapter that builds it, refer to the menu row as "action". That reads as if it were the click action itself, which is misleading. Rename it so readers see it holds a whole MenuRow, with no change in behaviour.

MenuRowClick keeps a HomeFragment.MenuRow in a field named action. openItem then calls action.getClickAction().invoke(view.getContext()), which reads oddly because the thing called "action" has a click action of its own. In MenuRowAdapter.onBindViewHolder, the local that comes from HomeFragment.getMenuRows(fragment).get(position) is also called action. That same local is used for getBindAction, so the name is wrong in both places. I'll call it row in the field, the constructor parameter and the adapter local. That matches the type and leaves "action" for the bind and click callbacks it holds.

This is purely a rename, and the logic stays the same. The same context is passed to the click action, bind still gets holder.getItem().title, and the listener is still set through ClickExtensions.setClickListener$default. The field is public, so I still need to search the project for any outside reader of MenuRowClick.action before I rename it. A test only needs to confirm that clicking a row still runs that row's click action with the RecyclerView's context.